On the customer transactions screen, stepping back from a month that has invoices and payments to one that has none shows the "no invoice payments" empty message. The invoice and paid totals, though, still show the previous month's figures, for example ₹ 250.75, which misleads the customer about what they owed and paid that month. An empty month should show zero for the invoice total, the paid total and the balance, in the right currency symbol.

Right now, when the server returns an empty or null transactions list for a month, the fragment calls showEmptyView and updateTotalBalanceView("0"). The comment there says this keeps the previous month's figure from lingering, but only the balance gets reset. mInvoiceTotal and mPaidTotal are never touched, so they keep whatever the last populated month wrote. The local-miss path in onGetCustomerTransactionsFailed has the same gap. When initialFetch is set, it goes straight to syncCustomerTransactionsForMonth without clearing anything first, so stale numbers stay up while the sync runs.

I'll add one small helper that writes "<symbol> 0" into both totals. For the symbol it uses the same Bangladesh/₹ choice based on presenter.getCurrenySymbolCode(). I'll call it from the empty-list branch, and also from the initialFetch branch of the failure callback. In that branch I'll show the empty view and zero the balance before firing the server sync rather than after. That way the screen is consistent right away, and a later successful sync repopulates it. The javadoc on getLocalCustomerTransactionsForMonth needs to say "after" instead of "before". A shared helper is better than copying the symbol logic into each branch.

The test loads a month with one invoice of 250.75 and waits for the invoice total to read "₹ 250.75". It then answers the next request with an empty list, taps the left arrow, and waits for the second request and the empty view. Finally it asserts that both invoice_total and paid_total read "₹ 0".